The message handlers in UserCenterActivity store their "reply contains ok" check in a local variable named `chack`. The misspelled name is confusing to read. Rename it to something clear, as part of a broader cleanup of unclear local names across the activities, without changing any behavior.

Two handlers in UserCenterActivity compute `msg.obj.toString().contains("ok")` into a boolean called `chack` and branch on it. In the first handler, that flag only means CommsThread threw nothing. The server's actual verdict comes from the "result" field checked inside. In the second handler, the flag alone decides success. The misspelling hides what the flag means. Other activities use their own odd names for the same check, such as `jsonmag` in ShowActivity. I am renaming all of these to `ok` so the pattern reads the same everywhere.

This is a pure rename. The conditions, the toasts, and the nested "result" check stay exactly as they are. I am not changing the loose substring match, because that would change behavior and belongs in a separate change. I need to check that no other `ok` is in scope in these handlers. No new test is needed beyond confirming that the build succeeds and both handlers still show the same toasts for the same replies.